The dialogs build their transparent window background from a bare numeric zero. That works, but a reader has to recall that a zero color int means fully transparent. The intent should be written out plainly so the code states the see-through window it needs, and the dialogs should look exactly as they do now.

In PsMutualDialog, the window background is set to a ColorDrawable built from the literal 0. Treated as an ARGB color int, 0 is alpha 0, so the window is fully transparent and the layout's own shape shows. The comment next to it already says this, but the argument does not. Color.TRANSPARENT is also 0, so using it changes nothing at runtime, and the gravity and 75%-of-screen-width sizing stay as they are. It needs one new import, android.graphics.Color. I prefer the named constant to an inline hex literal or a comment-only fix because it is standard and reads without any decoding.

PsTipDialog uses the same pattern and gets the same treatment. Nearby, the selector helper in PsKeyBoardView has parameters whose names suggest resource ids when they actually hold color ints, and those probably deserve clearer names too. No behavioural test applies. At most, someone could visually confirm that the dialog corners still show through.